The snackbar builder nested in SnackbarHelper is called `SnackbarBuilder`, so every call site stutters as `SnackbarHelper.SnackbarBuilder(...)`. Callers should be able to write `SnackbarHelper.Builder(...)` instead, with identical behaviour, in both Kotlin and Java screens across the app.

In BillDetailFragment the one-time US toast is built through `SnackbarHelper.SnackbarBuilder(rootView, 0, R.string.enhanced_message_toast_message)` and then chained with `setImage`, `setDuration(Snackbar.LENGTH_INDEFINITE)` and `show()`. Repeating "Snackbar" in the nested class name adds noise. The fix is a plain rename of the nested class to `Builder`. Every caller is updated in the same pass rather than left on a deprecated alias, because the call sites are mechanical and known. Here only the constructor name changes. The arguments, the chained setters, the `Pref.hasKey` guard and the `Pref.put` that marks the toast as shown before displaying it all stay as they are.

Other callers need the same edit. Kotlin callers use positional and named arguments (`message =`, `length =`), and Java callers use `new SnackbarHelper.Builder(...)`, including one with an `Object[]` format-args overload. The constructor overloads and parameter names have to stay unchanged so those calls still resolve. The best check is a compile across both languages. Beyond that, it is worth confirming that the snackbar still shows with the same text, image and duration.